Some click routes in ClickRouter reach their targets through awkward static-style helpers and getters. Case 21 calls activity.getBinding(), and case 26 calls HeaderCategoriesHolder.onRewardsClick(target, v). The rewards tap logic sits inside an inline lambda in the holder. Routes should call instance members directly, so the dispatch code reads plainly and the rewards action lives in one callable place.

Today case 26 in ClickRouter hands the holder and the view to a companion-style HeaderCategoriesHolder.onRewardsClick. Inside the holder, the real work (a moengageTrack event, then starting RewardsTabActivity) is written inline in the rewardView click lambda. That gives two paths to the same behaviour. I am lifting the lambda body into a public instance method that takes a nullable View. The lambda then just delegates to it, and the router casts the target and calls the method on it. Case 21 likewise switches from getBinding() to the binding property.

In the holder I need the android.view.View import. The listener is still set even when the reward view stays hidden, and I am leaving that alone. The same cleanup touches ClickDispatcher2 and UserIntroFragment, where onSaveClicked becomes non-private so the dispatcher can call it. A test should check that tapping the reward view and dispatching id 26 both start RewardsTabActivity and fire the tracking event exactly once.